The settings and flag use-case factories in the domain injection package take their second argument as an unclear `FactoryParameters` type, not Koin's own parameter holder. Because of that they don't fit Koin's factory definition shape and can't be registered directly. They should match Koin's signature.

Right now `DomainFactory165` is a `Function2<Scope, FactoryParameters, ObserveSettingsUseCase>`. It builds a new `ObserveSettingsUseCase` on each call, with `source` resolved from the scope in p1, and it never reads p2. A Koin definition is a function of `Scope` and `ParametersHolder`, so the unnamed parameter type is the only mismatch. Since p2 is unused, I only need to retype it to `org.koin.core.parameter.ParametersHolder` and drop the old import. I prefer that to writing an adapter that converts one parameter type into the other, because an adapter would add a layer for a value nobody reads.

The same retyping applies to the sibling factories (150, 154, 156–158, 166–169). Several of those fetch `FlagStore` through an unclearly named `p1.a(null, kclass, null)`, which I'll replace with Koin's `Scope.get(clazz, qualifier, parameters)`. Here the `source` lookup for `UserSettingsSource` still needs a look for the same call. A test should resolve each use case from a Koin module and confirm that every call returns a fresh instance backed by the registered dependency.